The cache cleaner tab shows wrong sizes. The total seems to count each app's cache twice. Large caches overflow and can show nonsense or negative values. The numbers are not in megabytes. The system and other figures keep growing on each reload. The figures are also read before all apps have reported, so they can come out short. Separately, leaving the tab while a clean or a size load is still running can crash the app. The sizes should be correct and in MB on every load, and leaving the tab mid-operation should not crash.

The size load runs in ApplicationLoader. doInBackground sets totalSize to 1 and, for each installed package, calls the hidden getPackageSizeInfo through reflection. It passes an IPackageStatsObserver whose onGetStatsCompleted adds pStats.cacheSize into totalSize, sys_totalSize or oth_totalSize. That callback adds cacheSize to totalSize twice. Every sum is an Integer, forced through an (int) cast, and sometimes through a float first, so past the int range totalSize wraps while the float-cast sums stick at the int maximum. sys_totalSize and oth_totalSize are never reset, so each load adds on top of the last one. onPostExecute divides by 1024 and then by 10, so the unit is 10240 bytes, not megabytes. The existing comment already says the observer reports asynchronously, which means onPostExecute can read sums that are still growing.

The fix for the sums is to make all three fields Long and drop the casts. totalSize keeps starting at 1L, and the other two are reset to 0L at the start of each load. The duplicate addition goes away, and the conversion divides by 1024 twice, so 5,242,880 bytes becomes 5.0. That is still integer division, so whole MB. I keep the float cast and the round call so the displayed format stays the same.

For the timing problem I considered moving the result handling into the last callback, but counting outstanding packages across callbacks gets tangled with the catch paths. A CountDownLatch per package is simpler. The observer counts it down, and the loop awaits it before asking for the next package, so by the time doInBackground returns every report has been summed. The report comes back on another thread. If the waiting thread has a looper, that report might be queued to the very thread that is blocked, so I only wait when Looper.myLooper() is null. doInBackground runs on a plain worker thread, so in practice it waits. await can throw InterruptedException, so the try gets a catch for it.

For the crashes, the loader calls getActivity() in doInBackground and in onPostExecute, and either call can return null once the tab has gone. I take the Context once in onPreExecute and use it throughout. The two Handler.postDelayed runnables in the clean flow touch getResources() and views after 1600 and 2600 ms, so they return early when getActivity() is null. runnable22 runs on a background thread and calls getActivity().runOnUiThread. It should post through new Handler(Looper.getMainLooper()) instead, since the main looper stays around after the fragment has left. Once the write is posted, iss has probably moved on before the posted runnable reads it, so the check against 99 can miss. I capture the current value in a final local before posting and compare that instead. The comment says later threads reuse runnable22 and skip the loop, so I make run synchronized so two threads cannot step the shared counter at the same time.

Anything else that reads these fields or the derived sizes as Integer will need a look now that they are Long. The same goes for any other place that stored or compared the old 10240-byte figures, such as the cacheo_pref value read in onPostExecute.

A test should check that each package's cache is counted once, and that a total above the int range stays positive and correct. It should check that 5,242,880 bytes shows as 5.0, and that two loads in a row give the same system and other figures. It should also check that onPostExecute sees the sums only after every observer has reported. Finally, leaving the tab during a clean, or while the loader is running, should not crash, and the clean time should still be stored at step 99.